The YAML-to-script conversion gets several things wrong. A checkpoint with match-case "yes" is emitted as case-insensitive (/IC), and one with "no" as case-sensitive. An SQL parameter whose query contains "=" loses everything after the second "=". A request with a relative URL gets no sensible page name. A form body file that is not valid JSON is silently turned into a script with a partial body. Checkpoints should honour match-case, queries should survive intact, and relative URLs should be named after their path. A bad form body should fail the run with the usual conversion error.

The checkpoint builder in YamlScriptConverter appends "/IC" when matchCase is "YES", but /IC means ignore case, so the flag is inverted. The existing tests encoded that inversion. The search flow's "error" checkpoint expects TEXT/IC, and the shop flow's "placed" checkpoint expects plain TEXT. I flip the condition so /IC goes with "NO", and swap those two expectations: shop gets TEXT/IC and search gets plain TEXT. The fixture's match-case values stay as they are. Only the generated text changes.

For SQL parameters, every setting line has its quotes stripped, and the QUERY line is rebuilt from line.split("=")[1]. That takes only the piece between the first and second "=", so "select id from t where k=1" loses its tail. I could compute a substring after indexOf("="), but split with a limit of 2 is the smallest change and keeps the code's shape. To pin this down, the search fixture's SQL query should contain an "=". The expected nsl_sql_var line then carries the full "select id from t where k=1".

Page names come from the URL path, and the URL is parsed with new URL(srcURL). A relative URL such as "/search/items?q=1" has no scheme, so that constructor throws MalformedURLException. The code logs the exception and leaves urlObj null, so the name is probably lost or wrong. I could special-case strings that start with "/", but parameterized URLs would slip through that. Resolving every URL against a fixed base, new URL(new URL("http://localhost/"), srcURL), handles relative and absolute URLs alike, because an absolute URL ignores the base. The fixture needs a request with no label and a relative URL. The test should check that the URL stays exactly as written in the ns_web_url line, while the name is "items".

writeFormDataBodyStr catches every exception, prints the stack trace, and returns whatever is already in the buffer. A truncated JSON array therefore yields a script with a half-built or empty body, and the run still reports success. I rethrow instead, declare throws Exception, and let the failure reach YamlParser. Its catch already turns failures into exit(-1). The FileReader handed to the JSON parser is never closed today, so I move it into try-with-resources. Callers of writeFormDataBodyStr will need to declare or propagate the exception too, and I still need to check them.

Testing the form-body failure in-process is not possible, because exit(-1) would take down the test JVM. The test therefore starts a child JVM from java.home with the current class path, runs YamlParser.main with -s, -p and -u, and sets NS_WDIR in its environment. It redirects stdout and stderr to files. The fixture is a scenario whose body-file holds an unterminated JSON array. The process should end with status 255, which is how -1 shows up as an exit code. Its stdout should end with "Error in converting YAML. Provide valid YAML configuration." so that the failure comes from the conversion and not from some unrelated crash.

Separately, YamlParser splits a -p value containing "/" into project, subproject and scenario. A bare scenario name with no "/" currently leaves scenarioName empty. I prefix it with the default project and subproject so it resolves like the full form. The new child-JVM test passes the full "p1/s1/badform" path, so it does not exercise the bare-name case. That case would need a test of its own.